When the device boots with auto-start enabled, the app always opens its launch screen, even on channels whose metadata sets LOGIN_REQUIRED and where no user is signed in. It should send those users to the login screen and mark the login as coming from boot ("启动").

Today the boot path is BootReceiver handling ACTION_BOOT_COMPLETED. When AuthManager's auto-start is on, it starts BootService, and the service then starts LaunchActivity. The existing test pins that behaviour. Nothing on this path looks at the channel's LOGIN_REQUIRED manifest metadata or at whether anyone is signed in, so a locked channel boots into the launch screen. The fix belongs in the boot service. After its delay, it should read LOGIN_REQUIRED from the application metadata. If that is true and AuthManager reports no logged-in user, it starts LoginActivity with the "loginfrom" extra set to "启动". Otherwise it keeps starting LaunchActivity.

I put the check at boot time rather than inside LaunchActivity. The boot flow then lands directly on the right screen and does not flash the launcher first. I probably need a null guard for a missing metaData bundle. The new test sets the metadata flag through the shadow package manager, enables auto-start, and runs the service. It then idles the main looper for 5 seconds and asserts the LoginActivity class name and the loginfrom value.